The Bluetooth fingerprint/card reader test sets up its own fake paired reader: it grants the Bluetooth connect permission, turns the adapter on, creates a device at a fixed address and lists it as bonded. The new coupon screen tests need the same paired reader, and copying that setup into each test class would let the address and permission handling drift apart. Pairing a fake reader should be one shared step in the common test base, with one agreed address, and the existing reader test should use it with no change in what it checks.

Today the reader test's @Before method, pairReader, does all the pairing inline. It grants Manifest.permission.BLUETOOTH_CONNECT on the application, takes BluetoothAdapter.getDefaultAdapter(), enables it through its shadow, builds the reader with ShadowBluetoothDevice.newInstance at a package-private ADDRESS constant, names it "FP-Reader", and sets it as the only bonded device before logging in as "Bio". Every other test in the class then uses ADDRESS: the device-picker row text, the saved "fingerprint_device_address" preference, and the startConnected helper.

The coupon tests now being written in other classes need a reader the app can find and connect to. CouponSearchUserActivityTest works with fingerprint templates from the reader, and CouponMainActivityTest disconnects Singleton.bluetooth() after each test, so both rely on the same kind of fake device. The shared base class is also growing reader helpers such as a @After disconnectReader that stops the threads a connect started. Pairing belongs beside those helpers, not copied into each test class.

So the setup moves into AppTestBase as a method that returns the paired BluetoothDevice, with the address kept there as READER_ADDRESS. I'm choosing a method that returns the device over a @Before in the base class because not every test wants a reader paired. A blanket base @Before would change the Bluetooth state for every test class, including ones that are not about the reader. The reader test's own @Before, now named setUpReader so it does not shadow the base method, still fetches the adapter into its field, which later tests need. It calls pairReader() for the device, then names it "FP-Reader". The name stays in this test because only this test checks the picker row text, and the base helper probably should not fix a display name the other tests don't care about.

The base method has to do everything the old inline code did: grant the permission, enable the adapter and set the bonded devices. The rename then changes nothing but the names. That also leaves the imports for Manifest and ShadowBluetoothDevice unused in this file, so they go. Set is still needed because the Bluetooth-off test sets an empty bonded set. That test runs after the shared pairing and turns the adapter off and clears the bonded devices on its own, so the order still works as long as the helper only sets state and does not connect.

The name has to be set on the same device object the adapter holds as bonded. The helper returns that exact instance, so setting the name afterwards still shows up in the DeviceList row. I still want to look at the base method to confirm it puts the returned device in the bonded set, not a copy.

The existing assertions then cover this. The picker row must read "FP-Reader\n" plus READER_ADDRESS. Choosing the row must save READER_ADDRESS under "fingerprint_device_address" and end with the connected icon. The off-adapter and startConnected paths must behave the same with the shared address. If these pass unchanged, the shared pairing matches the old setup.